In the multi-item list, tapping a row loads it into the edit form, and the form's contents should first be saved back to the row being edited. Two things go wrong. If the form is incomplete (empty name, or a count of "" or "0"), the form switches to the tapped row's data but stays linked to the previous row, so the next save overwrites the wrong item. If I tap the row I am already editing, my valid edits are saved to the list but the form reloads the old values and that row is not highlighted. Both should behave correctly.

When a row `dpm` is clicked, the handler builds an `edited` object from the current form fields. If the form's name field carries a `R.string.Dpm` tag, one of two things happens. If nothing is in the form yet, the tag simply becomes `dpm.GUID`. Otherwise, when the name is non-empty and the count is neither "" nor "0", it finds the item whose GUID matches the tag, gives `edited` that GUID, puts it in that slot, and only then moves the tag to `dpm.GUID`. After that it clears every item's choice, marks `dpm` chosen, and fills the form from `dpm`.

The first bug is that the tag only moves inside the "valid" branch. With an incomplete form, the contents are dropped, which is intended, but the tag still names the old row. The form is then refilled with `dpm`'s data, so the form and the tag disagree. The next valid click writes `dpm`'s data, plus any further edits, over the previously tagged item. The tag has to follow the row that is now shown in every case, so I am moving the `setTag` call out of the validity check to the end of the else branch. The comment that says the tag keeps the previous GUID must change too.

The second bug appears when the clicked row is the one already being edited. The loop replaces `items[i]`, which is `dpm` itself, with `edited`. After that, `dpm` is a stale object that is no longer in the list. Setting its choice flag highlights nothing, and loading the form from it throws away the edits that were just saved. One option is to re-read `dpm` from the list by GUID after the loop. The loop already knows exactly when it replaces `dpm`, though, so I'll keep a local `shown` that starts as `dpm` and becomes `edited` when `items.get(i) == dpm`. I'll then use `shown` for `setChoice(true)` and for every field refill. Comparing by identity rather than by GUID keeps this tied to the exact object being replaced.

Edge cases: when the form is incomplete, nothing is replaced, so `shown` stays `dpm`, which is correct. In the first-edit branch no replacement happens either. The optional views (`dpmYunfei`, `dpmWeight`, `dpmNumsPrice` and the others) keep their null checks. The only change is which object they read from. The loop's own null check on the tag stays as it is.

A test should cover three cases. First, edit a row validly and click the same row: the list slot should hold the edited values, that object should be the chosen one, and the form should show the edited values. Second, with an incomplete form, click another row: the tag should equal the new row's GUID, and a following valid click should update that row, not the earlier one. Third, a valid edit followed by a click on a different row should still save into the old row and load the new one unchanged.